On the demolish task's handle screen, the first tap on the implementer field should open the "选择实施人员" picker, so a user can pick a person such as 李四 and have the name filled in. The test suite has no check for this, so a regression here could go unnoticed.

In the handle flow, an admin opens the task detail and presses btn_handle. The handle screen then loads its candidates from /public/subUser/list2. The existing tests probably cover dispatching but not how the et_implement_user field behaves. An EditText-style field often swallows the first tap as a focus change, so the user has to tap twice. I want a test that pins down the single-tap behaviour through performClick.

The test waits until the list2 request appears after the mark, and settles, before clicking. Without that wait, the picker could open empty or not at all for reasons that have nothing to do with the tap. Then it asserts that the dialog texts contain "选择实施人员". It chooses 李四 with "确定" and checks that the field shows 李四. The answer fixture for list2 presumably already includes 李四; that still needs a look. If the screen currently needs a second tap, this test should fail until the handle screen's click wiring is fixed.